Short voice clips leak media players. Starting a new clip while the current one is paused, finished or idle builds a fresh player without freeing the old one. Also, the "clickStopAudio" tracking event probably reports a wrong duration and position, because it fires after the player has been reset. Old players should be freed every time, and the stop event should carry the clip's real figures.

In mediaPlay, a player that is still playing goes through reset, stop and destory, and destory also tells every callback that playback is done. Any other existing player is left alone. getMediaPlayer() then always creates a new one, so a paused, completed or errored player is dropped without release(). I don't want to send those cases through destory(), because listeners would get a completion they shouldn't. So the non-playing branch releases mMediaPlayer quietly before the new player is made. The retry path in the other view now sets STATE_VOICE_RETRY after pause(), so a tap on retry restarts the clip through mediaPlay. That makes the quiet release matter on every error as well.

In stop(), reset() and mMediaPlayer.stop() run before the DTracker "clickStopAudio" block, which probably reads duration and position from a player that has already been cleared. I'll move the tracking first and keep the rest in the same order: reset, then a guarded stop, then the default-state notification, so listeners still return to default even if stopping throws. A test should cover several steps: play, pause and play again. Then it should raise a player error and expect retry, and a tap on retry should give a new player. Finally it should pause, start the next row's clip, and check that every earlier player has reached the END state.